There are two separate "logger initialized" flags: one on AppLog and the top-level isLoggerInitialized property. Start-up only sets the AppLog one, so code that reads the other probably sees false. Keep a single flag that start-up sets right after XLog is installed.

Today AppLog holds its own volatile loggerInitialized field, with setLoggerInitialized and checkLoggerInitialized. checkLoggerInitialized throws "Do you forget to initialize XLog?" when the flag is false. The application class calls AppLog.setLoggerInitialized(true) right after XLog.init, inside the Trace section. Meanwhile a Kotlin file declares its own top-level isLoggerInitialized, marked @JvmField, and start-up never sets it. Whatever reads the Kotlin flag probably never sees the logger as ready. I am keeping the Kotlin property as the only source and deleting the AppLog copy along with its checker, rather than going the other way and keeping the Java field.

Dropping @JvmField lets Kotlin generate accessors. For an "is"-prefixed property the setter is setLoggerInitialized, so the application can call AppUtilsKt.setLoggerInitialized(true) and its import switches from AppLog to AppUtilsKt. Any remaining callers of AppLog.checkLoggerInitialized or direct Java reads of the field still need a look, since they will no longer compile. A test should check that after start-up installs XLog, isLoggerInitialized reads true.